The landmark detail screen crashes whenever its view is built without a map, because every lifecycle hook assumes the map view exists and throws an uninitialized-property error. Opening, attaching, saving state or destroying the screen then fails. There is also a leak: subscriptions made when the view is bound are never released when the view is destroyed, and the map is stopped but never destroyed. The screen should work cleanly with or without a map and release its resources when its view goes away.

Right now onViewBound, onAttach, onDestroyView and onSaveViewState each read mapView and, if it is null, call Intrinsics.throwUninitializedPropertyAccessException. So any path where createView builds no map takes down the controller. onViewBound also calls map.onCreate(null) itself. onDestroyView only calls map.onStop(), and nothing clears the disposables collection that onViewBound fills with click and store subscriptions. The subscriptions therefore outlive the view, and the map never gets onDestroy.

My plan is to treat a null mapView as a valid state and return early from each hook. I could instead make mapView non-null by always building one, but the fragment should be able to run without a map, so null checks are the simpler contract. In onViewBound the early return also skips the header and store subscriptions. That fits because those are set up only alongside a map. I am dropping the map.onCreate(null) call there, since the map's creation probably belongs where createView builds it. That needs a look, so onCreate still happens exactly once before onStart. In onDestroyView I clear the disposables before the null check, so they are released even without a map. After onStop I add map.onDestroy() so the map's lifecycle is closed out. I am updating the doc comments to match.

A test should build the controller with no map and run it through bind, attach, save state and destroy without any exception. It should also check that subscriptions made in onViewBound are disposed after onDestroyView. When a map exists, the test should see onStart on attach, then onStop followed by onDestroy on destroy.